ReportState does not compile right now. Its constructor takes a host of type c_2, and that type is no longer usable. It also builds a StatisticsRepository, which is on the excluded-sources list and is not built. The stats screen's view model needs a ReportState it can construct from a plain Android Context. The aim is to get this file compiling without losing track of the statistics wiring, which should come back later.

ReportState currently stores the data controller and the summary range provider. It also creates a StatisticsRepository from the host, the category flyweight and false. The host is typed as c_2, so the file depends on both that type and StatisticsRepository. StatisticsRepository is listed in excluded-sources.txt and will not compile yet. The new view-model component calls new ReportState(context, categories, data, summaryRangeProvider) with a Context, so the parameter should become android.content.Context. I will keep the parameter instead of dropping it, because the repository needs it later.

I could write a stub StatisticsRepository, but a stub would hide the gap. Instead I will comment out the import, the statistics field and its assignment, using the same "cut: waits for … restore when it compiles" marker used elsewhere. That keeps the restore point easy to find. The categoryFlyweight null check stays, even though the value goes unused for now.

Anything that still reads ReportState.statistics will break. The summary mapper in IntelligenceFragmentViewModel is probably one such reader, and it is being cut alongside this. Other callers still need a look.

A test should show that ReportState builds from a Context and keeps data and summaryRangeProvider. It should also show that the constructor still rejects null categoryFlyweight, data and summaryRangeProvider.